When a main-frame HTTP error forces a logout, the portal web view listener still calls logout through the static default-arguments helper with positional nulls and a bare mask. Every logout path should instead call the session's logout directly, passing an explicit error handler.

Today the error handler in PortalWebViewListener logs the main-frame failure and then calls AuthenticationSession.logout statically. It passes the session, a SessionErrorException, a null, and the integer 2. The exception carries INSUFFICIENT_PERMISSIONS for a 403 and PORTAL_ERROR for any other status. The null and the 2 mean nothing at the call site. The logout API is moving to an instance method that takes the error and an error handler, and ReloadAction moves the same way. So I rewrite this call to SessionHolder.getSession().authenticationSession.logout with the same SessionErrorException and app.auth2.NoOpErrorHandler.INSTANCE.

I keep the 403 mapping exactly as it is. I also keep the early return above, since only main-frame errors reach this code. Any other callers of the old static helpers probably need the same update, and that still needs a look. A test should pin down two things. A 403 main-frame error logs out with INSUFFICIENT_PERMISSIONS, and a 500 main-frame error logs out with PORTAL_ERROR, both using the no-op handler.